Several screens build their dialogs with WeakAlertDialog, a class whose purpose is unclear and which sits under the android.support.v7.app package as if it belonged to the support library. That makes the dialog code confusing to read and ties the app to a class nobody expects to find there. Every dialog in the app, including those on the settings tab, should use the standard AppCompat alert dialog. Each dialog should look and behave as it does today: same theme, same custom views, same cancelable settings, and buttons that still close it.

On the settings tab, three dialogs are built with WeakAlertDialog.Builder: the confirmation dialog, the about dialog with the fixed "1.0.0" version text and a feedback button, and the reset-ringtone dialog. Two of them pass Theme_AppCompat_Light_Dialog_Alert, and some call setCancelable(false), setView and create, while the about dialog calls show directly. These are exactly the calls AppCompat's AlertDialog.Builder offers, so switching to AlertDialog means changing the import and the declared types, and nothing else. The same pattern appears in the permission, ringtone and promo activities, and all of them need the same switch. The promo activity already imports AlertDialog, so I should end up with only one import line for it there.

The harder part is the listeners. PermissionDialogClickListener stores the dialog in a field and calls the static WeakAlertDialog.dismiss(dialog). It should hold an AlertDialog and call dialog.dismiss() on it. SettingOkListener, DialogConfirmListener and SettingTabClickListener also receive or use these dialogs, so I need to check their field types, constructors and dismiss calls. It is unclear what the static dismiss helper did beyond dismissing, so I need to read it first. If it had a guard, the plain call could behave differently. The dialogs handed to the listeners are always created just before, so a null dialog should not happen. I could keep WeakAlertDialog as a thin subclass to limit edits, but that would leave the odd class in a library package, so I'm replacing it outright.

Once nothing refers to WeakAlertDialog, the build should pass, and I need to check whether the class itself can go. To test, I'll open each dialog and confirm it has its custom view and theme, that the non-cancelable ones ignore back presses, and that every close or OK button dismisses it.